Custom colors passed to JengaNavigationBar reach only the bar itself. The container and the divider change, but every JengaNavigationBarItem inside still draws its icon and label in the theme's default selected, unselected and disabled content colors. A custom bar ends up with mismatched items. Items should take their state colors from the bar that encloses them. An item placed outside any bar should keep today's default colors. Call sites must not have to change.

Right now JengaNavigationBarItem builds its own colors by calling JengaNavigationBarDefaults.colors(). It uses that for disabledContent, selectedContent and the unselected color. The colors parameter of JengaNavigationBar sets the container and the divider background, and then stops there. Nothing links a bar's colors to its items, so any override is silently dropped for the content.

I could add a colors parameter to the item, but every caller would then have to repeat the bar's colors on each item, and that is exactly the mismatch I want to remove. I will use a private composition local instead. It is typed as a nullable JengaNavigationBarColors and defaults to null. The bar provides its colors around the Row that hosts the content, and the divider does not need them. The item reads the local first and falls back to JengaNavigationBarDefaults.colors() when it is null, so an item composed outside a bar behaves as it does today. A nullable local with that fallback is better than a default lambda that calls the defaults. The defaults are composable and depend on the theme, so they have to be resolved at the item's call site. I will use compositionLocalOf rather than the static variant, so a bar whose colors change only recomposes the readers. The item's doc comment needs updating to describe the lookup.

The existing test builds its expected colors from JengaNavigationBarDefaults, so it would pass with or without the fix. I will rewrite it to pass an explicit JengaNavigationBarColors made of distinct colors into the bar. Then it can assert that the selected, unselected and disabled items show exactly those colors, and that clicks still reach the right item.